The update and download code is full of casts that no longer do anything. Callbacks fetched from the callback reference, elements pulled from typed lists, CRC results, chunk sizes and the wait timeout are all cast to the types they already have. This clutters the firmware-update path and sets off redundant-cast warnings that bury real problems. I want these casts gone across the update controller, packet codec, TLV parser and downloader, with behaviour exactly as it is now: same progress values, chunk counts, CRCs and timeouts.

In UpdateController, notifyFinished, notifyErrorCode and notifyProgress each cast the result of callback.get() to UpdateCallback. That only makes sense if the reference were raw, so the field is probably already typed for UpdateCallback and the cast is noise. The same holds for writeLock.wait((long) this.getTimeout()): an int or long value widens to long on its own. In the firmware loop chunksz is cast to int three times, and firmware.length is cast to float, which suggests chunksz is already an int. Elsewhere, crc32 casts crcUpdate's result to int, TlvParser casts list elements to byte[], and Downloader casts getData() elements to Byte before unboxing. All of these look redundant given the declared generic types.

I am removing the casts rather than suppressing the warnings, because a suppression would hide any cast that later becomes meaningful. The one place that needs care is progressStep. Division stays floating-point only because the left operand is still (float) chunksz, so that cast must stay while the one on firmware.length goes. The chunkCount ceiling division has to stay integer arithmetic so it keeps matching nextChunk's slices. In Downloader, unboxing a null element would throw with or without the explicit Byte cast, so nothing changes there. Any other files with the same pattern still need a look.

Tests should confirm that behaviour is unchanged. crc32 over the ASCII bytes "123456789" should still give 0xCBF43926. A 10000-byte firmware in 4096-byte chunks should still give a chunkCount of 3 and a progressStep of about 0.4096. A TLV round trip should still produce the same bytes.